Calendar and scheduling code uses bare numbers for "days in a week", message codes, notice types, state codes and intervals. This makes the logic hard to read and risky to change consistently. Replace these literals with named values so that one definition governs them everywhere, with behaviour unchanged.

In CommonUtils, the month-row calculation takes `amount % 7` and `amount / 7`. It then compares the remainder against `7 - firstWeek + 1`, where firstWeek comes from Calendar.DAY_OF_WEEK, to decide how many lines the month grid needs. The same 7 is scattered through PlanViewDomain's week loops and refresh shifts, MonthFragment's cell width and grid math, and UpdateService's seven-day notice window. I want a single shared week-length constant in Constants and every site pointing at it. That way nobody has to guess whether a given 7 means days or something else.

This is a pure rename of a literal. The value must stay 7, so the quotient, the remainder and the `quotient + 2` branch behave exactly as before, including the remainder-zero, Sunday-start case. Some 7s stay as they are, such as MonthFragment's outer row loop over lineArray, because they count rows, not days. A test should feed known months, one starting on Sunday and one with a remainder that exceeds the threshold, and check that monthLine is unchanged.